The error logger in the player saves and sends errors on the IO dispatcher, where several coroutines can run at once. The error list and counter can then be touched concurrently, and errors can be saved while a send is still in flight. Errors can end up lost or duplicated. Saves and sends should happen one at a time.

Today ioScope is a CoroutineScope built on Dispatchers.IO plus the shared job. Every launch in it can run on a different IO thread in parallel. The save and send paths both work on the stored error list and a counter. Overlapping coroutines can race on that shared state, and a save can slip in during a send, which probably risks losing or double-sending errors.

I want to serialize work without rewriting each call site around a Mutex. So I give the scope Dispatchers.IO.limitedParallelism(1). This keeps blocking IO off the main thread while running only one coroutine at a time. It needs an opt-in to ExperimentalCoroutinesApi. The guarantee only holds between suspension points. If the send suspends midway, for example on delay, another coroutine can interleave, so I should check that the send path doesn't suspend while holding list state. A test should fire many concurrent saves and sends and assert the count and list stay consistent.